On the home screen, the image gallery under the staggered two-column grid does not grow as more pages load. Items from later pages are missing or clipped inside the surrounding scroll view. The grid should show every loaded image and extend as pages are appended.

Right now imageRecycler uses a two-column vertical StaggeredGridLayoutManager and calls setHasFixedSize(true). That flag tells the RecyclerView its own size never depends on adapter content, so inserts from load-more skip a re-layout of the view's dimensions. Because the recycler sits inside a scrolling parent that probably measures it by content height, the height stays at whatever it was after the first page. New items from onLoadMore fall outside that height and never appear. The fix is to drop setHasFixedSize(true) and update the comment to say the height grows with each page. Wrapping the recycler differently, or disabling nested scrolling, would not fix the stale measurement.

The empty view and the refreshLayout load-more wiring stay the same. I still need to check whether other files reference the nested scroll setup. A test should load two pages and assert that the recycler's measured height increases and that the last item is reachable by scrolling the parent.